The album module's model factory refers to the repository manager through an unreadable type name, `j_2`, instead of the framework's repository manager interface. Other album-module classes use the real interface, so this factory should too. That keeps the dependency wiring consistent and compiling, and lets readers see what the factory actually depends on.

`AlbumModelFactory` keeps a `Provider<j_2>` field and takes `Provider<j_2>` in its constructor and in its static `create` method. It imports `com.jess.arms.integration.j_2`, an opaque name that says nothing about its role. Meanwhile `AlbumModel`'s constructor is being moved to take `IRepositoryManager`, and `DaggerAlbumComponent` is moving its `repositoryManagerProvider` to `Provider<IRepositoryManager>`. The factory sits between those two, so its field and both entry points have to match, or the component can't hand its provider in. The fix is to swap the import and the three type references to `IRepositoryManager`. Nothing else changes: the parameter order and the Gson and Application providers stay as they are.

I could widen the type to a wildcard provider, the way `WalletPresenterFactory` does with its model, but nothing here calls for it. An exact type matches the component field. What still needs a look is whether any other module or class still imports `j_2` as the repository manager. A check should confirm the album component builds and that `AlbumActivity` injection still yields a presenter backed by a model holding the repository manager.